When the network drops just after a pulse reading is saved, tapping OK on the confirmation should still open the Pulse graph screen. That screen should show the readings already stored, the same list and chart as before, without waiting for the server. Today nothing checks this offline path, so it could fail unnoticed.

The flow is this: the health-record graph screen (HealthRecordGraphActivity) opens, the title image leads to the pager (PHRPagerActivity), a pulse value goes in, and update saves it. Then a dialog appears whose OK opens the graph again. The existing record tests cover this with the network up. I want a test for the case where connectivity is lost between the save and the OK. Before the drop, I count the rows in the graph list. After the drop, OK must still lead to a graph titled "Pulse". Its list must have the same number of rows, and its chart must read as a single Pulse series with that many points. That pins down that the graph comes from stored data and does not hang on a fetch.

To go offline, I null the active network through the ConnectivityManager shadow. I call it after settle() so the save itself reaches the server. The offline() and pullToRefresh helpers move into AppTestBase so the message tests can use them too. BookingJobsTest's private pullToRefresh copy then goes away. The shared version first sets the SwipeRefreshLayout to refreshing, so a test can check that it stops afterwards.